Importing a soft key from a PEM file has no test. A user can drop a passphrase-protected PEM holding a private key and a certificate into a folder, and the router login should pick it up, move it into the key store, and still log in on later starts once the file is gone. We need a test that shows the whole path works: the key is imported, the source file is removed, the store supplies the key next time, and a certificate login with the passphrase succeeds. Machines without openssl should skip the test rather than fail it.

The existing tests in this class cover certificate login and message decryption against the fixture session. A small zip helper builds archives in memory. Nothing here reaches the PEM branch of `SoftKeyStore.autoImport`. The two-phase behaviour has no coverage: the first run consumes the file and writes it to the store, and the second run reads only from the store.

I want to generate the key material with openssl rather than commit a fixture. A stored PEM would carry a fixed certificate that expires. Generating an AES-encrypted RSA key with passphrase "secret" and a self-signed certificate for "CN=Pem User", valid for ten days, keeps the test fresh. It also matches what a user really produces. I concatenate key and certificate into `user.pem` because the import has to handle both in one file. The test is skipped through an assumption when `/usr/bin/openssl` is not executable. A small `openssl` helper runs the command in the temporary directory. It asserts a zero exit code and uses the combined output as the failure message, so a broken openssl call explains itself.

The test has to pin down several things. The glob `user*.pem` must match. The returned subject must be exactly "CN=Pem User". The PEM file must no longer exist after import, which is probably what the `true` argument asks for. The path list from the first call must record the consumed file's full path. A second `autoImport`, with the file gone, must still return key and certificate bytes from the store. Those bytes, wrapped in `SoftKeyCredentials` and used with the passphrase, must let `loginWithCertificate` and `performLogin` yield "cookie-1". The store file sits inside the fixture directory, so it probably needs to be unique per run. Whether other tests write to the same store path still needs a look.